In the generated dialog XML, the confirmation dialog's user-id entry field (WWCNF3) is placed on a fixed line. It can land on top of the text lines written above it. The TX60 text area also comes out with its two size values in the wrong order. Both should render where and how they are intended.

In the confirmation method, the WWCNF3 entry field gets its position from createPosition with the line set to LIN_POS alone. The column is i_colPos, which the comment says is still COL_POS_START here. Every other line the method writes presumably advances i_lineCntId. Because the entry field ignores that count, it always sits on the first line and overlaps the message rows when there are any. The line should be LIN_POS+i_lineCntId, matching how the other elements in that method are probably placed. When the counter is zero, the result is the same as today. In the text-area method, createTextAreaStart is called with col1, lin3, 60, 11. The comment already warns that this helper orders its arguments differently from createPosition. The two size arguments are in the wrong order for it, so I swap them to 11, 60. I do not reorder the helper's parameters, since other callers probably rely on the current order.

A test should parse the generated XML and check two things with XPath. First, WWCNF3's line moves down once message lines precede it. Second, TX60 reports width 60 and 11 lines, and it stays empty when i_numberOfLines is 0.